On the annual residency green card screen, the gender field shows the wrong value when the app is not in Arabic. A male applicant (gender code "1") appears as female, and code "2" appears as male. Both languages should show the same gender for the same stored code.

In the gender row of the step list (case 6), the Arabic branch shows "ذكر" when getGenderCode() equals "1" and "انثى" for anything else. The non-Arabic branch checks for "2" instead, so it labels codes "1" and "2" the opposite way. The comment even documents this mismatch as though it were intended. The two branches set the same Arabic strings, so the language split only decides which code counts as male. The fix is to make the non-Arabic branch test "1", and I rewrite the comment so it says both branches agree. Folding the two branches into one would also work, but I keep the change small and leave the branch structure in place.

Edge cases: equalsIgnoreCase on a null gender code would throw in either branch, so that behaviour does not change. A test should render this row with code "1" and code "2" in both language modes and check that "1" gives "ذكر" and "2" gives "انثى" each time.